The Compose UI files for the book card and its related screens each call their own local helpers to materialize modifiers and to build sp font sizes. In this file that means BackgroundModifiers.materialize and TextUnits.sp. Other files use differently named helpers for the same job, such as BoxSupport.materialize or BackgroundModifiers.apply. These wrappers stand between the UI code and the real Compose runtime and unit APIs, and they make the layout code harder to follow and to keep current. The book card should call the standard Compose functions directly, with the same layout and the same text sizes as before.

Today the book card composes several layout nodes: the outer container, the cover box, the title overlay box, the checkbox box, and the title box below the cover. Each one follows the same sequence. It reads the compound key hash, reads the current local map, and turns the modifier chain into a concrete modifier through BackgroundModifiers.materialize. Then it starts a reusable node, creates the node only while inserting, and writes the materialized modifier with StateWriter.update. The text elements take their font size from TextUnits.sp with values of 11, 10, 10 and 12. These calls feed a white title overlay, the read-pages label, the percent label and the themed title.

The problem is indirection, not wrong output. BackgroundModifiers.materialize and TextUnits.sp are thin local helpers, and the neighbouring files use different names for the same operation: BoxSupport.materialize in one and BackgroundModifiers.apply in another. A reader has to chase each wrapper to learn that it is modifier materialization or an sp conversion. The name BackgroundModifiers is also unclear, because nothing here is specifically about backgrounds.

The plan is to replace every materialize call with ComposedModifierKt.materializeModifier(composer, modifier) and every sp call with TextUnitKt.getSp(n), importing both from androidx.compose.ui and androidx.compose.ui.unit. I am not going to rename the local wrappers, or give them one shared name across files. That would keep the extra layer and still leave several call sites to reconcile. Calling the Compose entry points directly makes this file match the others that are switching in the same way, such as BookOverrideSection, BookCardContent and BrowseEntryItem.

The arguments have to stay exactly as they are. The composer and the same modifier variable (modifier, coverBackground, titleBackground, checkboxModifier, titleModifier) go to materializeModifier. The same integer literals go to getSp. The result still lands in a long fontSize that is handed to Texts.text, so the call signatures must keep returning a packed long. Before relying on that, I need to check that TextUnitKt.getSp resolves to an overload that yields the packed value Texts.text expects, and that materializeModifier takes the composer type used here. The surrounding node protocol stays the same: startReusableNode, createNode while inserting, and endGroup(true). So does the replace-group bookkeeping around the page and percent labels.

Other files change in the same way, and some are not in front of me yet. Once every call site has moved over, I need to check whether BackgroundModifiers.materialize, TextUnits.sp, BoxSupport.materialize and BackgroundModifiers.apply have any remaining callers. If they have none, they can probably go. I also need to check whether BackgroundModifiers holds anything else that is still used. The new imports sit above the existing Modifier and Composer imports; their order does not matter to the compiler.

A test should check that the book card looks the same. That covers the white 11sp title overlay, the 10sp page count at bottom start, and the 10sp percent label at bottom end with its truncating int cast, so 0.375 still reads "37%". It also covers the 12sp themed title under the cover. A screenshot or semantics test that asserts font sizes and modifier-driven placement for a book with pages and progress, and for one without, would catch a wrong unit or a dropped modifier. Recomposition should also still reuse nodes rather than recreating them.